The profile screens test class carries a scenario for the Performance tab's batch-test scores. It seeds a test and marks through the backend, resets the trampoline so the tabs arrive late, and then opens the profile. That coverage does not fit with the rest of the class's checks. The profile screen suite should cover only what it owns, and the remaining profile tests should still pass unchanged.

Right now `profilePerformanceTabShowsTheStudentsTestScores` calls `Trampoline.reset()` so the tabs arrive after the pager's first layout. It creates an offline batch test named "Unit test 1" for batch 41 and posts 40 out of 50 marks for student 11. It then PUTs a Performance tab with a "Batch tests" sub-tab, opens the profile on that sub-tab, and asserts that the laid-out `recyclerView` shows "Unit test 1", "80.0%" and "50". It reaches into the batch tests and stats endpoints and uses its own trampoline timing, which makes it unlike the neighbouring tests. Those work from `ashaInABatch()` plus profile data and check intents such as `PARAM_STUDENT_HW_ID`.

I'm taking the scenario out of this class rather than trimming it in place. Keeping only part of it would still leave the performance-tab setup and the delayed-tab timing tangled into the profile suite. The shared helpers `withText`, `shows` and `openProfileOn` stay, because other tests in the class probably still use them. I still need to check whether anything else used only this test, such as the `Trampoline` import or the tests/stats backend routes, and clean those up. The other files changing alongside probably decide where performance-score coverage lives now, and I'll confirm the percentage and max-marks checks aren't silently lost.